The Robolectric test helpers each have their own way to open the left nav drawer, draw frames and read toast text. The messages driver, the settings screen helper and the people tests' home-screen helper differ in how long they step the clock, whether they draw the window or only call computeScroll, and how they check that the drawer is open. When one of these copies changes, the others drift. I want one shared driver that does all three jobs. Every screen's tests should then open the drawer and read toasts the same way, so a drawer or toast behaviour only has to be fixed once.

Right now AppDriver provides waitFor, which polls a condition, but no frame stepping. Every caller that needs frames adds its own frame stepping. MessagesDriver.leftNav idles the main looper 16 ms and calls computeScroll on the drawer layout until the row is shown. SettingsScreen draws 20 frames at 50 ms each before it starts, then waits for isDrawerOpen(START). Its drawFrame clamps the bitmap to at least 1×1. The people package's HomeScreen.frames idles 16 ms and draws the decor view only once it has a size. MessagesDriver also has its own toast() that reads R.id.toast_text from the app's custom toast layout. The home package's HomeScreen has yet another waitFor, with its own 60 s loop.

My plan is to add three helpers to AppDriver. The first, waitDrawing, wraps waitFor. On each poll it idles the main looper 16 ms and draws the decor view onto a bitmap, but only when the view's width and height are both above zero, because createBitmap rejects a zero size. The second, leftNav, clicks android.R.id.home, calls waitDrawing until the row isShown, clicks the row and idles the looper. The third, toast, reads the latest toast through ShadowToast. It uses the toast_text view when there is one and otherwise falls back to getTextOfLatestToast, which covers a null toast and a toast with no custom view. I draw real frames rather than calling computeScroll because drawing moves pagers and animations along too, not only the drawer.

The callers then delegate to these helpers. MessagesDriver.leftNav keeps its settle() step. SettingsScreen no longer waits for the drawer to come to rest first, so tests that switch rows back to back need checking. The people helper becomes PeopleScreen and uses waitDrawing. Callers of the home package's HomeScreen.waitFor must move to AppDriver.waitFor, and MessagesDriver.toast callers need updating. Tests should cover opening settings right after another row, and reading a custom-layout toast as well as a plain one.